The factory that builds ProductListPresenter and StoreListUseCaseImpl still casts its providers to the old types: AnalyticsManager, AppConfig and our own WorkScheduler. Those constructors now expect the newer analytics trackers, AppConfigBase and RxJava 3 schedulers, so this factory no longer fits them. That blocks the wider move off the legacy config and scheduler types that other providers have already made. The factory should hand each constructor the types it expects now, with the argument order and scheduler positions unchanged, and its comments should name the right types.

The factory switches on an id. In case 1 it builds a ProductListPresenter from eleven providers. In the default branch it builds a StoreListUseCaseImpl from the same eleven provider fields, reused by position. Each get() result is cast to the type the constructor takes at that slot. There are no null checks, so a provider of the wrong type only shows up as a ClassCastException at the cast. The comment already warns that the last three ProductListPresenter slots, and the first two StoreListUseCaseImpl slots, all take schedulers. Swapping those providers would swap the schedulers silently.

The problem is that the casts name types the constructors have moved away from. As far as I can tell, ProductListPresenter now takes AnalyticsTracker in the fifth slot, where it used to take AnalyticsManager. It takes AnalyticsTracker3 in the sixth, where it used to take AnalyticsTracker, AppConfigBase where it took AppConfig, and io.reactivex.rxjava3.core.Scheduler where it took WorkScheduler. StoreListUseCaseImpl has moved the same way for its schedulers and its final config argument. I still need to open both constructors and check each slot before I trust this. The same move is under way elsewhere. CoreProvidersFactory now casts to AppConfigBase for StoreModeViewModel and StylesViewModel. SwitchProvider has switched to the RxJava 3 Scheduler, dagger.Lazy and DoubleCheck.lazy. This factory is one of the places that still lags.

I considered leaving the legacy types in place and wrapping them in adapters at the factory boundary. That would keep two config and scheduler types alive for no reason, and the other factories have already dropped them. So I will only retarget the casts and imports. AnalyticsManager, AppConfig and WorkScheduler go away. AnalyticsTracker3, AppConfigBase and the RxJava 3 Scheduler come in. AnalyticsTracker stays, but it now belongs to slot five, not slot six, so I have to watch that shift as I go through the slots. The provider fields and the order of arguments stay exactly as they are.

The ordering is the real risk. The three ProductListPresenter schedulers come from cmsLocalProvider, linkageLocalProvider and cacheDirProvider. The two StoreListUseCaseImpl schedulers come from accountPreferencesProvider and cookieProvider. Those pairings must not move. Since every scheduler slot has the same type, the compiler won't catch a mistake. The inline comments also need their type names changed to Scheduler and AppConfigBase, so they keep describing the code correctly. The branch with id 0 sits outside this edit. It probably needs a look too, in case it refers to any of the same old types.

Outside this file, whatever module binds these providers has to supply RxJava 3 schedulers, AppConfigBase and AnalyticsTracker3 under the matching keys. If any binding still supplies a WorkScheduler or an AppConfig, the cast fails at runtime and the compiler gives no warning. I still need to check those bindings. Once this file and the constructors agree, the old imports should have no users left here.

A test should build the factory with fake providers for case 1 and for the default branch. It should check that each object is built and that each distinct scheduler lands in its intended slot. That pins the ordering the comments warn about. A second check should feed a legacy config object into the AppConfigBase slot and expect a ClassCastException. That would catch any binding that was missed.